When the manager tab is shown again after its earlier instance has been torn down, its archive pages cannot be created, because support-v4 keeps the dead instance's child fragment manager. The tab needs to come back working each time it is re-added. Separately, the title shown on leaving edit mode should read "content manage", not "archive manage".

ManagerView is a GeneralFragment that hosts its pages (MyArchive, ShareArchive in an AViewPager) through the child FragmentManager. In the support-v4 version we use, Fragment keeps its mChildFragmentManager after onDetach. When the same instance is added again later, it goes on using that old child manager. That manager still belongs to the destroyed lifecycle and has no activity, so the pager cannot create its page fragments. The library gives no public way to reset it. So in onDetach, after calling super, I clear the private mChildFragmentManager field by reflection. The next attach then builds a fresh child manager.

I could make a new ManagerView every time instead of reusing one. But the tab is added again later, and I'd rather not change how callers hold it. If the field lookup fails, for example after a library upgrade renames it, I throw IllegalStateException rather than let the pages quietly break.

I'll also change the title set in exitEditStatus to R.string.content_manage. A test should detach the tab, add it back, and check that its pages are created again.